When a message is rendered to MHT, a calendar item's HTML body and its "show time as" status are looked up through a header accessor on the calendar item container. The wanted lookup goes through the container's property accessor, so the rendered output reliably reflects what the item holds.

In the MHT formatter, the calendar section builds its body from `cih`. It then reads `Header.HTML_BODY` and, further down, `Header.SHOW_TIME_AS` through `cih.getHeader(...)`. The container element exposes `getProperty(String name)`, which returns `getProperties().findHeader(name)`. That is the accessor its own typed getters use, for example `getDuration()` calling `getProperty(Header.DURATION)`. Other changed code in the project also reads calendar data through `getProperty`. I want these two lookups to come from the same property collection, so I switch both to `getProperty`. The rest of the logic stays as it is: the null check and the `isNullOrEmpty` check on `getValue()`.

The text body still comes from `cih.getDateValue()`, which is unclear by name, so I leave it alone. I should check what `getHeader` actually resolved to, and whether it has other callers. A test should render an appointment that has an HTML description and a SHOW_TIME_AS value. It should assert that both appear in the MHT output, and that an item missing either one still renders without failing.